When a level is loaded, its challenge mode file, its game.cfg and its decompressed music.cfg are read as plain text and handed straight to gson. These files are stored in the app's default encoded form, so they need decoding first. Otherwise the game mode is probably lost with only a printed stack trace, a bad game.cfg fails the whole level build, and music config parsing breaks. All three should be decoded the same way before parsing.

In the level loader, the game-mode file, game.cfg and the uncompressed music.cfg are each read with FileTextUtils.readFile and passed through TextReader.readText before gson parses them into ModelGameChallengeMode, ModelGameChallengeConfig or the music model. Probably readText does not apply the default decoding these files are shipped with, so gson likely gets text it cannot parse. What happens next differs by file. The game-mode parse sits in a try/catch that only prints the stack trace, so gameMode quietly stays unset. The game.cfg parse is deliberately not caught, as the comment says, so it fails the whole build. The music config string mc also feeds the debug dump to fontmusic.txt, so that dump would show undecoded content.

I want one fix applied the same way at all three sites: call TextReader.decryptDefault instead of readText, rather than adding decoding logic inside this executor. That keeps the scheme in TextReader. The ".gz" decompression and suffix stripping stay as they are, and decoding happens after the file is uncompressed. I still need to check whether other readers of these config types elsewhere use readText and need the same switch. A test should load a level with encoded game-mode, game.cfg and music.cfg files and confirm that gameMode and scoreCalculation are filled in and the music config parses. It should also confirm that a game.cfg that truly cannot be parsed still fails the build.